In the abnormal-patients screen, the DAO callback checks for success against a bare literal 100. I want it to use the shared success status the DAO layer defines, so the meaning is clear and the check keeps matching if the success code changes.

Right now onCallBack in PatientsAbnormalFrag always dismisses the progress dialog. Then it compares status against the literal 100 before switching on what, for example ConfigThreadId.HEALTH_RECORD. The comment above the check already says only status 100 updates the screen. So the number stands for "success," but nothing in the code ties it to the DAO layer's own definition. If that code ever changes, this fragment quietly stops handling results.

The fix is to compare against BaseDaoAdapter.MSG_SUCCESS and import it from com.privano.doctor.dao, next to the DaoCallBackListener and DaoFactory imports. I'm assuming that constant holds 100. I still need to confirm that before relying on it, because otherwise behaviour changes. I'm not adding a local constant in the fragment, since that would just copy the literal. The dialog handling and the switch branches stay the same. A test should check that a callback with the success status still reaches the HEALTH_RECORD branch, and that any other status only dismisses the dialog.